The data-binding implementation classes hard-code raw integer resource ids for view ids, strings, layouts and navigation actions. This file is one of them. These literals are unreadable, and they break silently whenever the generated R values shift, which happens whenever resources are added or removed. The binding classes should refer to resources by their symbolic names so they stay correct across resource changes and are reviewable.

RedPacketPageFragmentBindingImpl fills sViewsWithIds with three bare integers mapped to slots 2, 3 and 4. The send-click handler also uses raw ids for the toast strings and for the navigate call. These values only match the current R class by accident, so any resource addition can renumber them. Then mapBindings places the wrong views in the slots and the constructor casts fail, or the toast shows the wrong text, or navigation goes to the wrong destination. My fix is to import com.britezo.news.R and replace each literal with its symbolic name: R.id.stateLayout, R.id.refreshLayout and R.id.recyclerView for the slots, R.string.please_auth_first and R.string.level_too_low for the toasts, and R.id.action_to_safeAuthFragment for navigation. Regenerating the bindings is the other option, but replacing the literals in place keeps the hand-maintained logic intact.

The slot numbers must stay exactly as they are. The comment says slots 0 and 1 (the root and tvSend) are not in this table, so only the ids change, not the order or the indices. The auth checks stay the same: is_auth != 2 and level < 1. The same treatment goes to the other binding classes, for example the history, search, task and setting fragments, where history and search share stateLayout, refreshLayout and recyclerView, and history and task share the layout_toolbar include. A test should inflate the layout, confirm that stateLayout, refreshLayout and recyclerView bind to the expected view types, and check that clicking send in each auth state produces the correct toast or navigation action.